When a constant is saved through the constant-manager add endpoint with isMemory set, the in-memory constant map is not updated, so code reading constants from initParam keeps seeing stale or missing values until a restart. Saved values should be visible immediately, and deleting an already-deleted constant type should report "删除常量类型失败".

Right now ConstantManagerController saves the constant through constantManagerService.saveAndModify and returns "常量信息保存成功", but it never touches initParam.getConstantMap(). The map is probably only filled at startup, so a newly added key like "MAPKEY" + RUN is absent from memory even though the database has it. The fix is to put englishName → constantValue into initParam's constant map right after a successful save, inside the same non-null branch, so a failed save never pollutes the cache. Reloading the whole map from the database would work too, but that is heavier than one put. Whether only isMemory constants should be cached, and whether updates or deletes also need to touch the map, still needs a look.

In ConstantTest I want to check that after the add call the map returns "a" for the key. The duplicate-name add should still be rejected. I also want to pin down that deleting a type id that was already removed returns the message "删除常量类型失败" and does not report success.